When a player logs in with Facebook and then logs out, auto-share still behaves as if they are logged in: it goes straight to the post dialog instead of opening a session first. After logout, auto-share should act as for a player who never logged in.

Right now `Facebook_plugin.onLogin` sets `isFaceBookLoing = true` as soon as login is requested, and nothing ever sets it back. `onAutoShare` branches on that flag. When it is true, it calls `shareDialog` directly. Otherwise it opens a session and lets `shareCallback` show the dialog. So a logout, or a login that never succeeds, leaves the flag stale, and a later share skips opening the session.

I could check the active session inside `onAutoShare` instead. But the flag is already the branch point, so I'll keep it and make it follow the real session state. `statusCallback.call` runs on every state change, so it can set the flag to `session.isOpened()`. `onLogout` clears it right after `closeAndClearTokenInformation`. `onLogin` stops setting it. One result is that a cancelled or failed login now leaves the flag false, which is what I want. The comments around `onLogin` and `onAutoShare` need to describe the new meaning.

For the test in the Facebook test class, I'll log in and then log out through `Play800ManageUser.getInstance().Facebook_OnLogout()`, which probably ends up in the plugin's `onLogout`. Then I'll call `Facebook_plugin.getInstance().onAutoShare(new Bundle())` and assert the alert reads "shareCallBack:1". That pins down that the share goes through the session-opening path rather than the stale one.